Pixel sizes for thumbnails, margins and padding are worked out by passing a number and a context to a standalone dp-conversion helper. This reads awkwardly and is repeated across the edit-product dialog, the forum-thread dialog and the content renderer. We want the conversion to read naturally off the number itself, the same way everywhere. The photo-upload activity's resized-upload list should also be read as a plain property, not through a getter method. Layout sizes, photo thumbnails and logging must come out exactly as they do now.

In DiagFragEditProduct, each product photo becomes an ImageView whose LinearLayout.LayoutParams are 60 by 60, computed with toDp(60, requireContext()) for each side. The onPhotoPicked callback builds the same 60 by 60 thumbnails for every entry from addPhotoNos up to the list size, loading each one with setImageURI. onResume and onPhotoPicked reach the list through (activity as PhotoUploadNewActivity).getImgSourceResizedToUploadArray() and log its size. The same two-argument toDp form appears in DiagFragAddForumThread and in the addPhoto and addYoutube helpers, for heights of 220, a play-icon box of 80 and margins of 4, 10, 20 and 50.

I'm making dp conversion an Int extension that takes the context, so call sites read as 60.toDp(requireContext()). This leaves the arithmetic alone and only changes how callers spell it. Passing the context explicitly keeps the extension usable in the fragments and in the top-level content helpers, which get a context as a parameter. I'm not caching a density value per fragment, because those helpers have no fragment to hang it on. The old free function has to go, or at least stop being used, or the two forms will drift apart. Every caller has to change together, and I still need to search for others beyond the files I know about.

PhotoUploadNewActivity will expose the resized-upload list as a property, so the four uses in this dialog switch to imgSourceResizedToUploadArray. I need to confirm it is declared so that .size and indexing [i] still work. The element type must still be something setImageURI accepts, probably a Uri. The cast of activity to PhotoUploadNewActivity stays as it is. That means this dialog still assumes it is hosted by that activity.

A test should check that a 60 dp thumbnail gives the same pixel width and height as before on a couple of screen densities. It should also check that onPhotoPicked adds exactly one view per new list entry and that addPhotoNos ends equal to the list size. Building the whole project will catch any call site that still uses the old conversion form or the removed getter.